The Settings area has no tests for three things that matter to users. First, when someone opens Help, Contact Us, Change Password or Edit Profile and then goes back, the screen should leave nothing behind on the main window that keeps watching for the keyboard. Otherwise such watchers could pile up with every visit. Second, if the server's information lacks the media directories, About Us should still show its heading and text and simply hide the video area. Third, the video player opened without any URL should start normally and close from its back icon. Each of these should be pinned down by a test.

The settings rules test already drives the app the way a person would. It signs in through SettingsSteps, moves to the settings tab, opens a screen by tapping its row, and reads text or dialogs back. The newest test checks that Help reports a network error and sends nothing to the server. I want to extend this file with three more rules. They cover how the form screens leave the window, how About Us copes with incomplete server data, and how the video player behaves with no URL.

For the form screens, my concern is global layout listeners. A screen that watches for the keyboard probably hooks onto the window's ViewTreeObserver. If it never unhooks when its view goes away, every visit adds one more listener to MainActivity's decor view. There is no public way to count these. ViewTreeObserver keeps them in a private field, mOnGlobalLayoutListeners, which holds a hidden CopyOnWriteArray. So I read that field by reflection and call its size method the same way, also by reflection. If the field is null there are simply no listeners, so I return zero. I take the count once on the settings screen. Then, for each of HelpUsFragment, ContactUsFragment, ChangePasswordFragment and EditProfileFragment, I open it, press back, and count again. Collecting the four counts in a list and comparing them with four copies of the starting count means a failure shows which screen leaked.

One edge matters in the "leave" step. Popping the back stack is not enough on its own, because the fragment's view may not be torn down yet when I count. So I wait both for AppHarness.current to be MoreFragment and for the opened screen's view to be null. That makes sure onDestroyView has run before I read the listener count. Using the decor view's observer, rather than any fragment's own view, is deliberate. The shared window is where a leak would last.

For About Us, the server's seeded information comes from AppHarness.start().seed(). I take its "information" object and remove "directories" before signing in with SettingsSteps.signIn(null). The seed is shared state, so I put the directories back in a finally block, and a failure cannot spoil later tests. I wait until the heading reads "Who we are". Then I check that the body starts with "WiseUpFood shows where your food comes from." and that rll_video is GONE. Reading visibility needs a helper next to text and tap. I expect to import a visibility function from SettingsSteps, and it probably still has to be written there in the same style as the others.

For the video player I don't need the whole app. I build VideoPlayActivity with Robolectric from a plain Intent that carries no URL, and call setup so it goes through create, start and resume. Then I click iv_back and assert that the activity is finishing. Afterwards I pause, stop and destroy it, so its player does not outlive the test. Doing this needs Robolectric, MainActivity, VideoPlayActivity, Fragment and ViewTreeObserver imports.

What these tests pin down is concrete. The window's layout listener count is unchanged after leaving each form. About Us keeps its text and hides the video when the directories are missing. The player survives an empty intent and closes from its back icon. If any of these fails now, the fix belongs in the screen itself, not in the test.